In the punch-in screen, clockIn schedules the dialog-dismiss message using a bare 0, while the handler matches it under the STOP_SHOWDIALOG case. The link between the two only holds if the constant happens to equal 0. Make the sender name the message it means, so the dismissal can't silently break if the value changes.

Today clockIn shows either the baigou (success) or baicha (failure) dialog. In both branches it then calls handler.sendEmptyMessageDelayed(0, 1500). The handler's switch dismisses the dialog under case STOP_SHOWDIALOG. A comment there notes that the message is "sent as the literal 0". So the sender and the receiver agree only through that coincidence. If STOP_SHOWDIALOG were renumbered, or another message took the value 0, the dialogs would stay on screen with no compile error.

The fix is to pass STOP_SHOWDIALOG in both branches and drop the "literal 0" wording from the handler comment. The timing and the rest of each branch stay as they are. I'm not adding a helper or a new constant, because the constant already exists. This follows the same literal-to-named-constant cleanup applied to the result-code comparisons in the other activities. A test should check that after a successful result and after a failed one, the showing dialog is dismissed once the 1500 ms delay has passed.